Version checks in this class, and in many others across the codebase, compare Build.VERSION.SDK_INT against bare numbers like 19. This is hard to read and easy to get wrong. Each check should name its Android release explicitly, and runtime behaviour must not change.

In NavigationCallback, two places build a GradientDrawable with a color and corner radius for controller.moreText. Each then picks setBackgroundDrawable when Build.VERSION.SDK_INT < 19 and returns early. The literal 19 is KitKat, but a reader has to know that by heart. The same pattern appears elsewhere: NavBarController, DDPopupWindow, AbiUtils, LiveGrayUtils, VideoMessageHelper and the float-window classes use 17, 19, 20, 21, 23 and 24. So I'm swapping each literal for its Build.VERSION_CODES name. In this file both are KITKAT. Elsewhere I use JELLY_BEAN_MR1, KITKAT_WATCH, LOLLIPOP, M and N to match.

The constants are compile-time ints equal to the old literals. Each comparison operator stays exactly as it is, including the strict < here and the <= and == forms elsewhere. The only risk is picking a wrong constant, so I check each mapping carefully. For example, 20 is KITKAT_WATCH, not KITKAT. No new test is needed beyond existing behaviour staying the same. Any remaining literal SDK checks in other files probably still need a look.